The FeedbackActivity view binding, like the other activity bindings, calls unclearly named helpers (Utils.c, Utils.b). It also does not supply the unbind method that the Unbinder interface requires. The binding should use ButterKnife's real lookup API and satisfy the interface so the module compiles and binds the topbar, etContent and the submit button as intended.

FeedbackActivity_ViewBinding claims to implement Unbinder, but it only has a constructor. That constructor assigns topBar and etContent through Utils.c and wires btnSubmit through Utils.b. Those names mean nothing against ButterKnife's Utils. A class that leaves out unbind() does not satisfy Unbinder, so this should not compile. I am switching to findRequiredViewAsType for the typed fields and findRequiredView for the click target, keeping the same ids, description strings and view classes. I am also adding an empty unbind(). The class keeps no reference to the activity, so there is nothing to clear.

The same fix applies across AboutActivity, ArticleDetailActivity, ArticleDetailActivity1 and MainActivity. FeedbackActivity itself also needs its @BindView and @OnClick annotations to carry the ids. The click handler stays wrapped in DebouncingOnClickListener, so rapid repeat taps still submit only once. A test should check that inflating the layout binds both fields and that a single tap on btnSubmit reaches onViewClick.